Generic future helpers such as async transforms and async task submission are called through the tracing helper class, which mixes tracing concerns with plain future plumbing. Call sites should use a dedicated future-utility home instead, with unchanged behaviour, so the tracing class can shrink.

In this function the session-lookup branch chains a database query into `SessionLookupFunction` with `TraceHelper.transformAsync` on `mgr.executor`, then merges that with the cached read through `FragmentUtils.combineFutures`. The location branch submits `task` with `TraceHelper.submitAsync` on the receiver's scheduled executor. It then bounds only that future by `config.timeoutMs` and joins the futures with `TraceHelper.whenAllComplete`. The sibling callbacks and tasks are moving their transform, addCallback and submitAsync calls to the future-utility class in the same way, so I am doing the same here.

This is a pure re-pointing of call targets. The arguments, executors and the chained `withTimeout` stay exactly as they are. I am leaving `whenAllComplete` on `TraceHelper` for now, and whether it should move later still needs a look. I should confirm that the new `submitAsync` returns the same fluent future type, so `withTimeout` still chains. A test should pin down three things. The timeout still applies only to `futures[1]`, not to the subscribe future. The lookup function still runs on `mgr.executor`. The combined session result is unchanged.